The savings-goal detail serializer calls decoder and encoder methods without saying which element they are for. The nullable reads omit the element index and default value, and the default-encoding checks omit the index. It should use the per-element API, so that both optional nullable fields round-trip correctly and each field's encode-default decision is made for that field.

Right now the decode loop reads sparzielId and datumVon through decodeNullable with only the descriptor and LongSerializer.INSTANCE. It never passes the index from the loop or a previous value. On the write side, shouldEncodeElementDefault is called with just the descriptor. So the format cannot tell whether element 0 or element 1 is being asked about, even though the encodeNullableSerializableElement calls beside it already pass 0 and 1. The fix is to pass the loop's index plus a null previous value into decodeNullableSerializableElement, and to pass the matching 0 or 1 into shouldEncodeElementDefault. I pass the element-specific index rather than keeping one shared check, because a format may decide per element.

The same mismatch exists in PropertyDetailSerializer, PersonSerializer and UiStateSerializer4, which need the same treatment. Probably more serializers do too and still need a look. The mask bits and the rule that a null field is left out unless defaults are requested stay as they are. A test should round-trip a goal with both fields null and both set. With defaults off, it should check that nulls are omitted, and with defaults on, that they are written.